The one-million edit profile screen cannot be opened reliably. Its base class derives from a picker type named like an activity and leans on helpers and interfaces with unclear names (X(), j.h.a.d, p.a.b.b) instead of the real Hilt and AndroidX APIs. It also skips the superclass attach step by setting mCalled directly. Users should be able to go from the one-million home to their profile, tap edit, and change name, governorate, city and avatar. Injection, the view-model factory and image picking must all work, and each step should be testable end to end.

Right now the base edit-profile fragment extends ImagePickerActivity and implements an interface with the unclear name p.a.b.b. In onGetLayoutInflater it gets its inflater from an unexplained X() call and wraps it by constructing ViewComponentManager.FragmentContextWrapper directly. In onAttach it never calls super: it sets mCalled = true by hand. Everything the fragment's own attach path and the picker base would normally do is therefore skipped. The precondition check goes through j.h.a.d.q, the default view-model factory through j.h.a.d.E, and FragmentComponentManager and ViewModelProvider are imported from unclear packages rather than from dagger and androidx.lifecycle. None of this fits together with a real Hilt setup, so the screen cannot be trusted to attach, inject or build its view models.

The fix is to state what the code already means through the real Hilt and AndroidX APIs. The class implements GeneratedComponentManager<Object>. Both context wrappers are built with FragmentComponentManager.createContextWrapper. The check uses Preconditions.checkState with the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I'll call super.onGetLayoutInflater(bundle) and super.onAttach(baseActivity) instead of reaching around the base class. Setting mCalled by hand is tempting because it mirrors what the framework checks, but it hides whatever setup the superclass does, and that is exactly what breaks. The base also becomes CameraGalleryFragment, which is a fragment and supplies the image-selection callback. The subclass probably overrides onImageSelected2 from it to feed the avatar file into the view model.

The behaviour to keep is easy to break. onAttach must still fail when a retained instance comes back attached to a different activity: the check passes only when componentContext is null or findActivity resolves to the same activity. ensureContextWrapper must still create the wrapper once and keep it across detach. The injected flag must still keep injection to one run, because both onAttach overloads end up here. The componentManager field now resolves to dagger's FragmentComponentManager. The component-manager methods further down probably need a look to confirm they satisfy GeneratedComponentManager, and the other generated Hilt bases in the project likely have the same problem.

A Robolectric test should drive the real flow. It should open the one-million home for a known user, tap the banner to reach the profile, and tap the edit link to reach the edit screen. Then it should open the governorate and city pickers and tap a row in each. The assertions are that the view model's governorate name and id and its city name reflect the chosen rows once the event-bus post reaches the waiting screen, and that returning to the edit screen does not trip the retained-fragment check.